When a new user opens the app and takes the Google login from the offer the videos tab shows at start-up, nothing happens after Google answers. The user is not registered, the login state is not stored, and the Me tab still shows the login button instead of their name. Google's answer should complete the login whichever tabs have been opened. The user should then be signed up with the server, and the Me tab should show their name. There should be a test that covers this whole start-up path.

The videos tab starts the Google sign-in through the main activity, so Google's result comes back to MainActivity. As far as I can tell, MainActivity has no onActivityResult of its own today. A result for a request the activity started, rather than one a fragment started, never reaches the tab that is waiting for it. The account is dropped, the login state never becomes "1", and the Me tab keeps its login button.

My fix is to have MainActivity call super and then hand the result to every fragment in its support fragment manager, so each tab can pick out its own answer. I prefer this to routing by request code inside the activity. The activity would then need to know every tab's sign-in codes, and the tabs already know what they are waiting for. A caveat I still need to check is how a result for a request a fragment started itself behaves. Super already dispatches that one, and the loop passes every fragment the same raw code a second time. That is probably harmless if no tab reacts to such a code, but it needs a look.

Handing results to every tab exposes the posts tab. UgcListFragment's onActivityResult sends any result other than request 2002 with result 101 to the Facebook callback manager and then to the Google or phone login. It only checks callbackManager for null, while googleLogin is used as if it were always set. A page that has never been shown has started no login, so it must skip that path. I plan to guard the branch on googleLogin being non-null and leave the 2002/101 post case as it is. MainActivity's fragment list probably holds UgcFragment rather than its list pages, so UgcFragment presumably passes results on to its children. That is why a posts tab that has been looked at matters here.

MainActivity also gains the posts tab at position 1 and the quiz tab at 2 when "switch_mill" is 1. The quiz tab opens MillionaireActivity instead of switching pages. Those changes come with their own tests in the posts and app-start suites, so this file only depends on the posts tab existing.

In this test file, the tab helper currently takes an ActivityController. The new path starts from AppRun.startToMain, which returns a MainActivity, so I change the helper to take the activity itself. The existing Me tab test then passes main.get(), and RewardsTest, which borrows the helper, has to do the same.

The new test should start the app to the main screen and grab the latest dialog as the login offer. It then opens the posts tab through the helper and taps txt_google_login on the offer. It checks that the intent started for a result has the action "com.google.android.gms.auth.GOOGLE_SIGN_IN". Next it feeds back RESULT_OK with a GoogleSignInAccount for "Ravi" and a success status. It waits until LOGIN_STATE is "1" and checks that the server's profile now gives the nickname "Ravi", so the user really was registered. Finally it opens the Me tab and waits for txt_me_name_s to read "Ravi". The assertions wait for the state rather than asserting it at once, because the registration is asynchronous.